Forms let a radio-button group be submitted with nothing selected even when the field is marked required. Other field types already block submission and list the missing field with a "(required)" label. Radio groups should behave the same way: no option checked on a required group means the form is incomplete. Fields whose options don't specify "required" at all should also never be treated as required, and should never cause a crash.

In the "radios" case, the submit logic looks up each option's button by the option's id tag. When the checked button is found, it puts that option's value into modelFormData and adds an HTML line to messageFormData. It never consults requiredFieldIncomplete, so an unanswered required radio group slips through. I'll track the checked option's value in a local variable, starting as null, while looping over the options. After the loop I'll call requiredFieldIncomplete with it, and on failure set requiredFieldMissing and add the label plus " (required)" to missingFieldsArray, matching the other cases. If getValues() is null, the value stays null, so a required group with no options is also reported as missing.

The required check itself is fragile. requiredFieldIncomplete and isRequired both compare getFieldOptions().getRequired() directly. If that getter returns a Boolean that can be null when the option is absent, auto-unboxing would throw. I'll compare with Boolean.TRUE.equals in isRequired and have requiredFieldIncomplete delegate to it, so the logic lives in one place. I should still confirm the getter's return type in the model class. Tests should cover: a required radio group with nothing checked is flagged, one with a checked option passes and stores its value, and a non-required group or one with unset required passes without an exception.